The "All accounts" row in the account list shows a total balance that can be slightly off, because the summed balance loses precision. The total should reflect each account's balance accurately, so the figure users see matches the real sum across their accounts.

When the adapter builds the "All accounts" row, it walks _fullList and, for each AccountDTO, adds getBalance().doubleValue() into totalBal. totalBal is declared as a float, so every double value is narrowed back to float precision on each addition. With many accounts or large balances, the rounding error builds up, and the displayed total can drift from the true sum. The drift can also affect whether the value lands in the good or bad color near zero.

The simplest fix is to declare totalBal as a double so it matches the type the loop already produces. The comment about the sum also needs to say double instead of float. Summing BigDecimal directly would be exact, and getBalance probably returns one. Moving to it would mean reworking how totalBal is formatted and compared later in the method, which still needs a look, so I am keeping this change to the type alone. A test should check that balances like 120.50 and -20.50 total 100.00 shown in the good color. It should also check that a long list of cent-level balances sums to the expected value without float drift.